The light status bar helper currently passes the bare number 8 as its mask and takes an argument named only `i`, so a reader must check a comment to learn what the call does. The code should say what it means through named platform constants and descriptive parameter names. Behaviour must not change.

Today `applyLightSystemBars` calls `setSystemBarsAppearance(i, 8)`. The 8 is `APPEARANCE_LIGHT_STATUS_BARS`, and a comment exists only to say so. Because the mask covers that one bit, a value carrying the flag turns light status bars on, 0 turns them off, and other appearance flags stay as they are. The caller, `setLightStatusBar` in UiExtKt, builds the value from the same literal 8, and it uses 8192 for `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` below API 30. Magic numbers spread across two files can drift apart without anyone noticing.

I'll rename `i` to `appearance` and pass `WindowInsetsController.APPEARANCE_LIGHT_STATUS_BARS` as the mask. That is the same value, so the behaviour stays identical and the comment no longer has to explain a literal. A named constant that I define myself would also work, but the platform constant is the real source, so I'll use it. The caller needs the same treatment: `Build.VERSION_CODES.R` for the version check and `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` for the old path. Any test should still pin down that only the light status bar bit changes.